The downloaded-videos play/pause toggle still calls the player through short, unclear method names (T(), K()) and reaches it via adapter.owner. The project now uses the standard ExoPlayer types, so this click handler should work against them while keeping the same pause/play and thumbnail behaviour.

Today the listener checks adapter.owner.player. If it is non-null and T() returns true, it calls K(false), logs, and shows holder.thumbnail. Otherwise it calls K(true) and hides the thumbnail. DownVideoPlayer's player field becomes a SimpleExoPlayer, and the sibling listeners are moving K(bool) to setPlayWhenReady(bool), so this file has to follow. The adapter's reference to the activity also needs to be reached as adapter.player instead of adapter.owner. I still need to confirm that VideoAdapter exposes that field under this name.

For the check I use getPlayWhenReady() rather than isPlaying(), even though PlaybackToggleListener uses isPlaying(). It reads the same flag that setPlayWhenReady writes, so the toggle stays symmetric. isPlaying() is probably false while buffering, and then a tap during buffering would request play again instead of pausing. The class comment should describe pausing and playing rather than K calls. A test should pin that one tap with playWhenReady true pauses and shows the thumbnail, and a tap with it false starts playback and hides it.